The intent helper class is hard to read. One public constant name is misspelled ("ACTIVIE"). The email-register flag values are written as opaque decimals, so their byte layout is hidden. A preferences getter stores its result in a temporary variable for no reason. I want it tidied without changing behavior, so the next reader isn't misled.

In IntentAdapter, getInitParams passes 255 or 65280 to hasEmailRegister depending on whether getEmailRegisterValue returns NO_EMAIL. Those numbers are 0xFF and 0xFF00, the low and second byte masks. Writing them in hex makes that obvious and keeps the same int values, so the builder gets exactly what it got before. I'm keeping them inline rather than pulling them into named constants. The hex form alone says enough, and the byte meaning on the builder side still needs a look before I'd name them. getSharedPreferences can return the context call directly.

Renaming EMAIL_ACTIVIE to EMAIL_ACTIVE changes a public static field. Any caller elsewhere in the project has to be updated, so I need to search for references before compiling. The same cleanup pass also renames unclear parameters in ProgressDialogUtils and MainActivity's onError. A test should pin down that each branch still passes the same integer to hasEmailRegister.